Two tests in VideoTest each repeat the same block of code to check whether a java.util.Timer has been cancelled. They try to schedule a no-op task and watch for IllegalStateException. The duplication makes the tests harder to read and easy to let drift apart. The check should exist once and be reused by both tests, with no change in what the tests verify.

Right now two tests carry the same code inline. The first checks that the old Timer stored on a trim object has been replaced and cancelled. The second checks that the Timer read through reflection from a screen is cancelled after pause, stop and destroy. Each sets a local boolean to false, schedules an empty TimerTask with a delay of 0, and sets the flag to true in the IllegalStateException catch. The reason for the trick is that Timer offers no query for its cancelled state. Scheduling on a cancelled Timer is the only way to observe it.

I'll move this into a private static helper that returns false if scheduling succeeds and true if it throws. Both call sites then assert on it. One detail matters. On a live Timer the probe really does schedule the task, so the existing finally blocks and the counter.cancel() calls still have to run afterwards to stop the Timer thread. In the second test I keep the order: read the result, cancel, then assert.